The image list viewer doesn't work with the `app.avatar2` image and post models the rest of the feature now uses. It still expects the old `AvatarImage` and relies on post data arriving on the like and follow events. As a result, the post info panel is not kept up to date: author, follow state, likes and comment count. Loading comments, loading post info and following from the viewer should all refresh that one panel. It should show the image's post as currently loaded.

Today the fragment imports `AvatarImage` from `model`, while the view model and adapters now work with `app.avatar2.AvatarImage`. The fragment already asks `postViewModel` to `loadComments` and `loadPostInfo` for the image, and it fills the panel from whatever `likeState` and `followSuccess` emit. But the view model now keeps the loaded post in `currentPost`, and refreshes it after a like or follow by fetching the post by the image's `typeId`. `followSuccess` also carries errors, so treating its payload as a post is wrong. It is only a signal.

So I switch the import and render from `currentPost` whenever it changes. On `followSuccess` I ignore the payload and redraw from `currentPost.value`, skipping when nothing has loaded yet. That means an error on the follow stream just redraws the last known post instead of being handed to `showPostInfo`. I could keep separate like and follow streams carrying posts, but one source of truth for the panel is simpler and matches how the view model reloads.

The `toastEvent` payload probably isn't typed as `AdHolder` anymore, so I cast with `as?`. Anything else is ignored, and loading still happens only when `FeedCache.feedType` is `POST`. The `ExceptAdDialog` listener probably needs its explicit `ExceptAdListener` form now; its body stays empty.

A test should pin down four things:
- Setting `currentPost` updates the panel.
- A follow event with no loaded post does nothing.
- A non-`AdHolder` toast event triggers no load.
- A non-POST feed triggers no load.